LabelSliderHandle calls members on the BitmapFont and the shared Game.textMetrics object whose names (x, c, c_4) are unclear and do not match the libGDX API. The handle should measure and draw its label through the standard libGDX calls, so it builds and renders like the other handles.

LabelSliderHandle measures its text once, in the constructor, by calling Game.textMetrics.c(font, text) and reading c_4 into textPadding. On press it draws the label with font.x(...) at posX and textPadding / 2 + posY + 2. The same draw operation appears as font.x(...) in LabelRectHandle, so these names are probably not real libGDX members. textMetrics behaves like a GlyphLayout, and the seven-argument call looks like BitmapFont.draw(batch, text, x, y, targetWidth, halign, wrap). I am changing LabelRectHandle, SliderHandle and Game to the readable API at the same time, so this class must use the same names: setText, height and draw.

I am only renaming calls, not redesigning anything. textPadding is still measured once at construction, and the arguments to draw stay the same: target width 0, alignment 1, no wrap. A test should check two things. First, textPadding equals the layout height for the constructor's font and text. Second, onPress draws the label at posX and textPadding / 2 + posY + 2, after the sprite is drawn.